Several screens that share content (the small-video player, race details, race player and member lists, the information web view) each carry their own hand-written code for downloading an image from a URL into a Bitmap on a background thread. The copies have drifted: some close the connection afterwards and some do not, and their error handling differs. I want every screen to fetch share images the same way, with the connection and stream always released, so fixes land in one place and behaviour stays consistent.

In the small-video activity the background thread builds a URL, returns early on MalformedURLException, opens an HttpURLConnection, decodes the input stream with BitmapFactory into the bitmap field, and in a finally block closes the stream and disconnects. The race fragments have near-identical blocks, but they never call disconnect. The information web view uses nested try/finally blocks instead and does it twice. It is the same job written five or six ways, and that is how the connection cleanup got lost in some of them.

I'll move the logic into one static helper, SimpleUtils.downloadBitmap(url), that opens the connection, decodes, and always closes the stream and disconnects. It declares IOException, so each caller keeps one try/catch around a single assignment. I prefer this to copying the most careful version into every screen, because a shared helper is the only way to stop the copies drifting again. A MalformedURLException is a kind of IOException, so it lands in the same catch. The field is assigned only when the call returns, so on a bad URL it stays untouched, just as the early return left it. Unused imports (BitmapFactory, InputStream, HttpURLConnection, MalformedURLException) go from each file. java.net.URL stays here and in some other files, and whether anything still uses it needs a look.

Tests should check that the helper returns a decoded bitmap for a valid image, and that it closes the stream and disconnects on success and on failure. They should also check that a malformed URL throws IOException and leaves the caller's field unchanged, and that a non-image response yields null the way decodeStream does.